When the activity count drops to zero, the app is reported as backgrounded at once. Brief gaps, such as moving between activities, therefore cause false background and foreground callbacks. Background reporting should wait a short delay and be dropped if an activity comes back in that time.

Today `onActivityCountChanged` calls `onAppBackground()` as soon as the count reaches zero and the `inBackground` check passes. A short dip to zero during a transition therefore fires `listener` callbacks for a state the app never really reaches. Since `onAppForeground` already cancels `pendingFuture` through `cancelFuture`, I want to use the same future-based path for going to the background. On a zero count I schedule `backgroundTask` on `executor` after `delayMs`. When the count rises again in the `inBackground` branch, I cancel the pending future instead of reporting anything. This keeps the debounce in one place and needs no timestamp bookkeeping.

The scheduled task runs on the executor thread, and it probably ends up touching `inBackground` and `pendingFuture`. So I make both `onActivityCountChanged` and `onAppForeground` synchronized, so that scheduling, cancelling and the foreground transition do not interleave. I still need to check that `backgroundTask` itself takes the same lock. A test should pin down two cases. If the count drops to zero and returns within the delay, no background callback fires. If it stays at zero past the delay, exactly one fires.